The buyer-info screen of the make-offer flow does not build (or hands the wrong object to its dialog handlers). In the "Connect Agent to This Offer?" dialog and the "No Offer Drafts" dialog, the button handlers should receive the fragment itself so that "Yes, Select Agent", "No" and "Okay" can reach the fragment to show the agent picker, dismiss and reload, or run and dismiss.

Both dialogs are built inside a nested block of MakeOfferBuyerInfoFragment, most likely an anonymous callback class given the indentation. In there, a bare `this` means the inner object, not the fragment. Yet ShowGeneralDialogClickListener2, DismissAndReloadClickListener and RunAndDismissClickListener are each constructed with `this`, and they probably expect the fragment. So the code either fails to compile or gives the listeners an object that has none of the fragment's methods or state.

The fix is to write MakeOfferBuyerInfoFragment.this at those three spots. I could instead save the fragment in a local before the callback, or move the dialog code into a fragment method, but the qualified form changes the least and says plainly which object is meant. The alertDialog passed beside it to RunAndDismissClickListener stays as it is. I should look for other bare `this` uses in this file's callbacks that would break the same way. A test should check that each button gets the fragment: "Yes, Select Agent" opens agent selection, "No" dismisses and reloads, and "Okay" dismisses the no-drafts dialog.